When a taxi driver views an incoming ride request, the route to the passenger is fetched in the background. If the driver dismisses the request or a different one arrives before the route comes back, the old route and its time/distance still get drawn, showing stale information. Only the current request's route should appear.

Right now, when mostrandoChamada is true, the driver has a non-zero latitude and longitude, and posPassageiro is set, the code calls RouteControler.getPrimeiraRota. Its onResponse callback always calls desenharRotaTaxista and atualizaTempoDistanciaChamadaAguardando. The request is asynchronous, so by the time the callback runs the waiting call may already be gone or replaced. The callback never checks, so it paints a route and time/distance for a call that no longer applies.

I'll capture the current chamadaController.getChamadaAguardando() in a final local before firing the request. In the callback I'll bail out if mostrandoChamada is now false, if the captured call was null, or if the controller's current waiting call is a different object. I compare by reference because the goal is "the same request instance," and that needs no request ids or cancellation plumbing. A test should simulate a response that arrives after the call is dismissed or swapped, and assert that nothing is drawn. It should also confirm the normal case still draws.